The ebook reader's animation, zoom and slider code declares its state holders with an opaque type, k0.T_2, so a reader cannot tell that these fields hold a mutable float state. The types should be the readable Compose runtime types across the reader classes, so the code can be understood and maintained, with no change in behaviour.

Today AnimationValueLambda stores its animatedValue as a k0.T_2 and takes one in its constructor. invoke reads the current value through getValue() and compares it with the scaled offset against a tolerance of a thousandth of the range. The logic is fine, but the type name says nothing. The sibling classes, such as ZoomResetLambda, IsDefaultScale and ZoomMinimumEffect, already name this kind of parameter mutableFloatState, so androidx.compose.runtime.MutableFloatState is the type meant. I am renaming only the type on the field, the constructor parameter and the local state variable. I am not touching the tolerance, the targetRange guard or how the scaled value is written. I keep the boxed getValue() read instead of switching to a primitive float accessor, because that would be a semantic edit mixed into a pure retyping.

This type has to change in step everywhere a k0.T_2 is built or passed, including the zoom, slider and scroll effects. The same goes for k0.V_2 becoming MutableState and the composer types. Otherwise construction sites will not compile. I should still check the remaining callers for leftover k0 imports. A test should pin down that a change within tolerance leaves the state as it is, and that a value outside targetRange is never overwritten.